In the stocks screen, after you pick a category with no stock, the brand list is hidden and the empty-stock view appears. If you then pick a category that does have stock, the brands never come back. They should show again with their counts.

In SelectBrandsActivity, showStocksSummaryError hides brandHolder and shows noStocksView. That is the empty-category state. setupBrandsList only builds a new BrandsAdapter and sets it on brandRecycle, and nothing switches those two views back. So after an empty category, the adapter may hold the next category's brands while the holder stays GONE and the empty view stays up. The simplest fix is to make setupBrandsList set brandHolder to VISIBLE and noStocksView to GONE before it installs the adapter. The brands list builds the adapter there, so every path that loads brands resets the view state. I'd rather do that than scatter visibility toggles across category-click handlers. I'll also update the comment on showStocksSummaryError so it says the hidden state lasts only until a category's brands load.

The existing StocksTest already clicks the second category and waits for layout_no_stocks. I'll extend it to assert that selloutBrandHolder is GONE at that point. Then it clicks the first category again and waits for the holder to be VISIBLE. It checks that layout_no_stocks is GONE, and that the first brand row reads "Acme (2)", so the brand data is re-rendered and not just the container shown.